The asset unzip code calls shared helpers through one-letter names like `x.a`, `m.a` and `m.b`. It is hard to tell from the call site that they format a string, measure a directory's size or read free internal storage. I want those helpers to have descriptive names so the unzip and storage-check logic is readable, with no change in behavior.

Right now `AssetFileUtil` builds the unzipped directory name with `x.a("unzipped_%s%s", ...)`. Before unzipping it reads available internal space with `m.b(context)`, and after a successful unzip and the rename it logs the unzipped size with `m.a(unzippedDirectory, true)`. `AssetPrepareRunnable` uses the same `m.a` and `m.b` pair for its `hasStorageSpace` check. From the call sites, `x.a` acts as a format helper, `m.b` returns free internal space as a long, and `m.a` returns a directory size, probably recursive given the `true` flag. Those names tell a reader nothing, and the storage arithmetic is the part where that hurts most.

I'm renaming the helpers themselves: `StringUtil.format`, `FileUtil.getInternalFreeSpace` and `FileUtil.getSize`. Wrapping them locally would leave every other caller with the opaque names. The arguments, argument order and the boolean flag stay exactly as they are, so the directory name, the logged size and the space comparison should not change. Every caller across the project has to move in the same step, and I still need to search for any I haven't touched. There is no new behavior to test. The build compiling is the main check, plus an existing unzip path test if one exists, confirming the `unzipped_<fileId>` and `_temp` naming is unchanged.